In the message list, a recycled row can show the wrong kind of preview. A row that once showed a picture message may later show an empty text area or a stale picture. Each row should always show the text or picture of its own newest message, however the list view reuses rows.

MessageAdapter fills each row according to t_msg_type. For type "2" it hides R.id.msg and sets the image. For types "1", "3" and "4" it sets the text and hides R.id.image in at least some branches, but none of these branches ever makes R.id.msg visible again. The picture branch likewise never makes R.id.image visible again. ListView recycles rows, so a row that showed a picture keeps its text view GONE when it is rebound to a text or voice message. A row that showed text keeps its image GONE when it is rebound to a picture.

The adapter hides views per branch, so each branch should also set the visibility of the view it uses. I will make R.id.msg visible in the "1", "3" and "4" branches, and make R.id.image visible in the "2" branch before setting the image. Resetting both views at the top of the method would also work, but the state-per-branch style already in the file is easier to follow.

The "3" and "4" branches also have a path for f_identity other than "2", which probably needs a look for image visibility. A test should bind one convertView in this order: picture, then text, then picture, then voice. It should check which of R.id.msg and R.id.image is visible each time, and that the text matches, such as "收到一条语音信息".